AttachedLabel still calls the old, cryptic members of the chart classes: single-letter methods on the chart, chart area and converter, the ValuePair type, and the old Validator label helper. The surrounding classes have moved to descriptive names, so this class needs to follow or it will no longer build. It also stays hard to read. The data attach point should be exchanged as a DoublePoint through setDataAttachPoint and getDataAttachPoint. Label placement and saving and loading parameters must behave exactly as they do now.

AttachedLabel places a label relative to its chart in several ways. When the attach method is 2 (data value) or 3 (data index), it turns a data-space point into pixels through the data view. It then subtracts the origin of a rectangle read from getChart2().j(). A later bounds check reads getChart2().getChartArea().s and getChartArea().ae() to decide whether the attach point falls inside the plot. Saving goes through Validator.valueToLabel for the anchor and the attach method. Loading calls JCChart.getConverter().a(...) for every kind of value, and the compiler picks the right overload from the argument types. None of these names says what it returns. The chart classes have been renamed around this one, to getConverter().getInt, AttributeValidator.nameOf and getPlotArea().getBackground(), so these calls have to move with them.

The real work is mapping each opaque call to its named counterpart by what it does, not by a text search. j() on the chart gives the drawing-area rectangle whose origin is subtracted, so it becomes getDrawingArea(). On the chart area, s is the outer bounds and becomes getBounds(). ae() is the inner plot rectangle, now reached through the plotRectangle field. I keep the arithmetic of the containment check exactly as it is and only change where the two rectangles come from.

The converter overloads need the most care, because a() was resolved by argument type. The anchor and attach method are looked up in label/value tables with a default, so those calls become getIntFromTable. attachX, attachY, offsetX, offsetY and dwellDelay are ints, so they use getInt. dataAttachX and dataAttachY are doubles, and they must go to getDouble. Sending them to getInt would quietly truncate the loaded coordinates. isDwellLabel, isConnected and isShowing go to getBoolean. The existing order matters and has to stay. setDwellLabel changes showing, so isShowing is applied after it. The data view is also decoded before the data index, since setDataIndex triggers a refresh.

On saving, I swap Validator.valueToLabel for AttributeValidator.nameOf with the same label and value arrays. This matches what ChartSymbol now does for its shape names. For the anchor, both the default taken from the fresh instance o and the current value still go to appendTo.put, so the written keys and values should stay the same.

The public API changes in one place. setDataAttachPoint takes a DoublePoint and getDataAttachPoint returns one, still built from dataAttachX and dataAttachY. Any caller in the project that builds a ValuePair for this setter will break, so I need to search for those callers and update them. I also need to confirm that DoublePoint exposes public x and y as doubles, like ValuePair did. The setter must still mark the label changed at level 2 and refresh right away, unlike setAttachPoint.

Tests should cover a save followed by a load that restores anchor, attach method, both int attach coordinates, both double data coordinates with fractional parts kept, offsets, the dwell, connected and showing flags, and dwell delay. One case should set isShowing to a value different from what setDwellLabel would leave, to check the ordering. Another should call setDataAttachPoint with a DoublePoint, read it back and compare, and check that the label position moves by the drawing-area origin for attach methods 2 and 3. The last should place the attach point just outside the plot rectangle and check that the containment test still fires.